The keyword fields in the high-noon entity function classes, such as entity$update_player, are cluttered with a redundant (String) cast on the null namespace argument of every RT.keyword call. The declarations should read cleanly and consistently across all entity classes, with no change in behaviour.

Each class declares its keywords as static finals built with RT.keyword, passing a null namespace and a name. In entity$update_player these are x, y and emote. The null is wrapped in a (String) cast that adds nothing for the reader. The same pattern appears in draw_wave, player, draw_player, character, layer, draw_layer and character_update, so I want to clean them all together rather than leave the style mixed. Plain null should resolve to the same method, and the result is the same unqualified keyword: :x, :y, :emote and so on.

The one risk is overload resolution. If RT.keyword has another two-argument form whose first parameter is a different reference type, a bare null becomes ambiguous and the build breaks. I still need to confirm that the (String, String) signature is the only one that fits. Since this is a pure cleanup, the test is simply that everything compiles and each keyword field still equals the expected unqualified keyword, so map lookups like :x on a player atom keep working.